When the app hands an address to the device's browser, as an implicit VIEW intent or inside a chooser, the start-up run only prints that no activity of the app handles the intent. Whatever the user would see in the browser never appears, so flows that end in a browser launch, such as an external resource on a PSSX tool, cannot be followed or checked. A web view that is given its page as text through loadData is also not reported properly. The run should print a browser's page the same way it prints a web view's page, and a page given as text should appear under a data: address, as it would on a device.

For an intent with no component, the starter asks the package manager which activities of the app handle it. When none do, it prints "-- no activity of the app handles" and returns. That is correct for stray intents, but a VIEW of an http address is exactly what the app uses to open the device's browser, and on a device that page does open. The web view shadow records `url`, `posted` and `data` for loads, posts and loadDataWithBaseURL, and `page(Pages)` prints the address and the tag-stripped text, fetching it once if needed. Plain loadData has no override, so it probably leaves the previous address and text in place, and the wrong page gets printed.

I want the browser case to print through the same code a web view uses, so both kinds of page look alike in the output. The printing and fetching is currently tied to a `Pages` object and writes its result back into `page.data`. Building a fake `Pages` just to print a browser page would be awkward. Instead I'll move the body into a `page(url, posted, data)` that prints, fetches when `data` is null, posts the body if there is one, and returns the text. The web view version keeps its about:blank and null checks and stores the returned text, so a page is still fetched only once and not at every screen that shows it. The browser path calls the same method with no body and no text.

A small `browser(intent)` check sits in the no-handler branch. It unwraps an ACTION_CHOOSER to its EXTRA_INTENT. It accepts only ACTION_VIEW with data whose string starts with "http". It also asks the package manager again about the inner intent, because for a chooser the outer query says nothing about whether the app itself handles the wrapped VIEW. If every condition holds, it prints "-- browser" and the page. Otherwise it returns false and the old message is printed as before. Non-http data, a missing extra, or a chooser around some other action all fall back that way. A fetch that fails still prints "page not read" rather than stopping the run.

For loadData I'll add an override that sets `url` to "data:" plus the mime type, clears `posted`, stores the text, and still calls the super method so the shadow's own record stays intact. With the text already held, `page` prints it without any fetch.

The test side goes with this. The launch test library grows, and the checks wait for product "1015" instead of "1012". A new test follows an external resource on a PSSX tool: the first tap opens the tool's set-up screen, and after an ID and password are saved, a tap opens the product's launch page in the browser. The test should check that this last step is an ACTION_VIEW whose address the stub server answers with the expected page. The existing page checks can share a small helper that reads an address's text.